Calling switchOrg while already logged in into IM does nothing. It reports success but stays on the old account, because the call short-circuits on the existing login. Switching organisation has to actually move the IM session to the requested account, or callers act on the wrong identity.

Today switchOrg just hands off to imLogin. imLogin checks IMSdkClient.getInstance().isLogin() and, when that is true, calls onSuccess right away without sending a request and without looking at account. The existing comments already say this: the early return also covers switchOrg, and switchOrg "returns success without switching". So the main case switchOrg exists for, an active session, is the one where it silently fails.

I could add a force flag to imLogin or duplicate its login path. It is simpler to call loginOut() first inside switchOrg, so the isLogin() guard no longer holds and imLogin runs a real login for the new account. imLogin keeps its short-circuit for plain logins and autoLogin, and its comment should drop the mention of switchOrg. I still need to check that loginOut clears the isLogin state synchronously before imLogin runs. A test should switch while logged in and then assert that getUserInfo().getChat_id() matches the new account and that isLogin() is still true.